In the sleep screen's resume check, the local variable `tempBabyId` holds the baby currently selected in saved preferences, but its name suggests a scratch value. Rename it so the code says what it holds, matching the naming cleanup across the other event activities. Behaviour stays exactly the same.

In SleepActivity, the check that runs when the screen returns reads the selected baby from mSaveData under BabyCarePlus.BABY_ID, with a default of 1. It compares that value with mBabyId. If they differ, it asks mDataCenter.getNowEventId for that baby's current event of mEventType and reopens SleepActivity on it. The logic is fine. The problem is the name: "temp" hides the one fact that matters here, which is that this is the currently selected baby as opposed to the baby the screen was opened for. I'm renaming it to currentBabyId, which reads naturally next to mBabyId in the comparison. HygieneActivity has the same block and gets the same name, so the two screens stay parallel.

The change is only a rename. All three uses in the block must move together: the assignment, the comparison, and the getNowEventId argument. The default value, the mEventType argument, and the Intent and Bundle setup stay untouched. Nothing is added, so there's nothing new to test. The existing reopen-on-baby-switch behaviour should simply still hold, and a successful compile confirms no use was missed.